The data-load callback that builds transition records still reads members the underlying models no longer provide: origin and destination on the location item, a duration accessor and an identifier field on the state. It should read the members these models actually expose for the same data, so that the callback builds and the records and listener registration keep their current behaviour.

Right now the callback does three things. When a location item is present, it copies that item's origin and destination into the last TransitionRecord with mask 639. It then stamps a duration in seconds, durationHours() times 3600, onto either the single record or the first one, with mask 511. Finally it registers under state.identifier, using an empty key when that is null. The shared model types were reshaped alongside other callers, which were re-pointed at differently named members. The names this callback uses are probably gone, so I have to map each one onto whatever member now carries that data. For the location item that is probably displayName() and avatarUrl. For the state it is probably getAgeInHours() and description. I still need to confirm those mappings against the parsers that fill the models.

The fix is a narrow rename of field accesses. I keep the copy masks, the hours-to-seconds conversion, the single-record versus multi-record branching (including removing the first element before the last index is computed) and the empty-key fallback. Restructuring any of that would change behaviour. A test should check three things: a location override lands in the last record, the duration equals the hours value times 3600 for both one and several records, and a null description still registers under "".